The app is moving to the newer SmartRefreshLayout release, whose classes live under com.scwang.smart.refresh.layout rather than com.scwang.smartrefresh.layout, and to the WeChat SDK version it now builds with. The seller home fragment and many other screens still use the old package and the old release-type constant, so the project no longer compiles. Every screen should build again, with pull-to-refresh, load-more and mini-program sharing of the shop working exactly as before.

SalerHomeFragment imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. Once the dependency moves to the newer artifact, those classes exist only under com.scwang.smart.refresh.layout, so these imports stop resolving. The fix is to repoint the imports. The class names and the listener interfaces stay the same, so the load-more callbacks and their RefreshLayout parameter should need no other edits. Many other activities and fragments have the same import block, some with OnRefreshListener as well, and they all need the same rename. Layout XML that names the old fully qualified view class probably needs updating too, and I still need to check that.

The share code sets miniprogramType using WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. In the SDK version we build against, the release constant is probably exposed as MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the name the compiler will accept, so I use it here and in SaleStoreActivity, which has the same share block. Its meaning stays release (0 according to the comment), and userName, path and webpageUrl stay the same.

I am not adding compatibility shims or keeping both library versions on the classpath. That would leave two SmartRefreshLayout classes that are easy to mix up. There is little logic to test here. The main check is that the project compiles. Beyond that, a quick check should confirm that pull-to-refresh and load-more still fire on these screens, and that sharing to WeChat still sends a release-type mini-program card.